This file fails to compile because two of its imports point to packages that no longer hold the classes: AdHost is now in the ad.core.ads.nativead package, and ViewRecycler is in the app.sdk.bus.handler.view package. The file needs to build again against the reorganized packages, with no change in behavior.

At the moment the file imports AdHost from ads.nativead.embedded and ViewRecycler from ad.core.util.common.view. Both classes have probably moved as part of a wider package reshuffle in other files. AdHost now sits beside AdRenderer and AdViewHolder in ad.core.ads.nativead, and ViewRecycler is in app.sdk.bus.handler.view. The old paths no longer resolve, so the build breaks.

All I need to do is point the two imports at the new fully qualified names. The fix stays at the import level. I don't want to use wildcard imports or add re-export shims at the old locations, because that would hide where the classes really live now. The simple names don't change, so nothing in the class body should need editing. I still want to check that the moved classes keep the same public API, and that no other class in the new packages has a conflicting name. A successful compile is the real test. Beyond that, I plan a quick look to confirm ad rendering and view recycling still work.